The paywall page opened from the home VIP scene is set up with the configured style, but its titles, button text and description do not show what the scene's config row specifies. Among them is the product's price, which should appear in the description. The page should display its configured texts, and the tests should confirm that they do. Other test classes also need Alipay present on the device to drive a purchase, so that setup should be shareable rather than copied into each test.

Today SubscribeUtil builds each StyleData from only four fields of the ABSubData row: style id, style name, user type and sku id. Any texts or product codes the config row carries are dropped, so the subscription page cannot show the configured title, button label or price. On the app side, SubscribeConfig needs to read the same rows a second time, as StyleData, with defaults for missing fields. SubscribeUtil then pairs those with the ABSubData rows. In this test class I pin the visible result. On the home VIP scene's page, tv_title1 should read "VIP month" and tv_btn should read "Subscribe", and tv_des_1 should contain "19.9". I check all three before the buy click, alongside the existing styleName "2" check.

The home VIP test currently installs the Alipay package inline through the shadow package manager. SkinReportTest now needs the same setup to buy the one-report good, wait for the order, then pay through BackendServer. So I move the install into a companion-object function, installAlipay, and call it from both places. A companion function is the lightest thing to import from another test class. This matches how AnalyseJobTest and PetTabTest already share helpers such as click and runUntil. I keep the package name and applicationInfo exactly as they are.

For edge cases, the price check uses contains, not equality, because the description wraps the price in other text. I read each view from page.requireView() after the page has loaded. The texts depend on the seeded config holding these strings for the scene, so that seed probably needs a look. The other test in this class restores the seeded config in its finally block, which keeps these assertions stable across test order.